The game's difficulty ramp has a hole. Between three and four level steps of score the obstacle pool jumps straight to its widest sets, then eases off between four and five steps. Retrying a run also piles up background-music objects, because each scene build makes a new one without freeing the old. On devices with no app that opens market: links, choosing the "more games" menu entry crashes the game. The same crash affects the splash and main-menu store buttons. Wanted: a ramp that only ever grows, no leaked music on retry, and store links that do nothing instead of crashing.

The obstacle spawner in Downtown picks a set from a pool that is meant to grow with totalScore, up to random.nextInt(6). The chain of conditions skips a band. It checks below one step, then between one and two, then between two and three, and then jumps to "more than 4*levelStep and less than 5*levelStep" for nextInt(5). A score between three and four steps matches none of these and falls into the final else, which is nextInt(6). A player gets the widest rows there, then a smaller pool between four and five steps, then the widest again. Above five steps everything also lands in the else. So the nextInt(5) band has to cover three to four steps, and anything past four steps takes the last branch. I'm changing the bounds to 3*levelStep and 4*levelStep. The comment above the chain names the three-to-four gap as a known quirk, so I'll drop that clause and keep only the note about exact step boundaries.

For music, the scene-build code checks downTownMusic.isPlaying(). If it isn't playing, it assigns a fresh MusicFactory.createMusicFromAsset result to the field. The comment says this happens on every retry because retry calls onLoadScene again. The previous Music object is simply dropped, and its underlying player stays allocated. I'll call downTownMusic.release() right before the reassignment. The field is already dereferenced by isPlaying() on the line above, so it is non-null at that point. I should still check whether the engine tolerates release() on a Music it also tracks in its music manager. Probably it does, since release is the documented way to free it.

Menu item 12 switches on a random index and calls startActivity with a market://search intent. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could call resolveActivity before each of the seven intents. One try/catch around the whole switch is smaller and covers every case the same way. It also matches how I'm handling the other screens. In the catch I only print the stack trace, and the method still returns true, so the menu behaves as if handled and the game keeps running. I'm deliberately not opening a fallback browser URL.

The same crash exists elsewhere, so those places change too. MainMenu's "more games" button gets the same guarded startActivity. StartGame.onClick wraps its chain of store buttons in one try block. StartGame also keeps a countdown timer and a delayed STOPSPLASH message running after the splash is gone. The comments there already admit this: the timer runs for 5,000,000 ms. I'll add onDestroy to cancel cdt and remove pending STOPSPLASH messages, and adjust those comments. AdThread's catch currently calls this.join() on itself, which would wait on its own thread forever. Printing the exception is the sensible replacement.

Edge cases: the random index can fall outside 0–6 and hit the default branch, which does nothing, so nothing changes there. The spawner's exact-multiple scores still reach the last branch, and the updated comment says so.

For tests, Robolectric's checkActivities(true) on the application makes unresolvable intents throw. The Downtown test should then tap menu item 12 and confirm the game can still quit normally. A screens test should click a splash store button and MainMenu's more-games button with checkActivities on, and assert neither activity is finishing. The splash test should drive the activity through destroy, reset the progress bar, idle, and check the bar stays at zero. That shows the timer really stopped. A spawner test pinning the pool size per score band would also be worth adding if the random source can be controlled.